The vote list adapter talks to the vote detail screen through raw integer message codes: 34 for a selection change, 35 and 36 to hide or show the submit bar, 37 to play a video, 39 to show pictures, and 40 to collapse the header. The detail activity switches on those same bare numbers. Nothing ties the two sides together beyond a few comments, so a typo or a renumbering on one side silently breaks the other. These codes should have one shared, named definition that both sides use, with no change in behaviour.

Right now `VoteAdapter` sends its messages with literal numbers. After refreshing the item list it sends 36 or 35 depending on the branch. When it swaps in search results it sends 35. Both the radio click listener and the checkbox change listener send 34. Expanding an option's media panel sends 40. The video and picture click handlers build a `Message` with `what` set to 37 or 39 and the URL or picture list in `obj`. In `ModVoteStyle1DetailActivity`, `handleMessage` switches on those same literals. The only documentation is inline comments such as "Message 34 tells the owning handler…". The contract between the two classes is implicit and duplicated, which is the actual problem.

The activity already holds a `voteDetailUtil` instance and calls `playVideo` and `playPics` on it, so `VoteDetailUtil` is the natural home for the shared codes. I'll add public static final int constants there: `VOTE_UPDATE_SUBMITBN`, `VOTE_HIDE_SUBMITBN`, `VOTE_SHOW_SUBMITBN`, `VOTE_PLAY_VIDEO`, `VOTE_PLAY_PICS` and `VOTE_HIDE_HEADER`. They must be compile-time constants so they stay legal as `case` labels in the switch. I considered making them private constants inside the adapter, but the activity would then have to reach into the adapter. An enum would force `ordinal()` mapping for `Message.what`, so plain ints are simpler. The values must stay 34, 35, 36, 37, 39 and 40 exactly. Other vote style activities probably switch on the same literals, and changing the numbers would break any I miss. Note that 38 is not used by these two classes. I won't assign it, in case something else relies on it; that still needs a look.

Besides the adapter and this activity, I should search the project for other handlers or adapters that send or receive these numbers and move them to the constants too. Otherwise the shared definition only half exists. The now-redundant comments naming "message 34/40/39" can stay for this pass or be reworded later. They aren't wrong, since the values don't change.

This is a pure rename, so behaviour must be identical. A useful test checks that each constant still equals its old literal. A second test drives the adapter with a mocked `Handler`. It should confirm that a radio or checkbox change sends the update code and that a refresh sends show or hide depending on its branch. It should also confirm that the video and picture clicks carry the right `what` and `obj`.